When a user signs a PDF and chooses a signature picture from the gallery, a picture whose type the app does not support, such as a GIF, closes the app. It also leaves a stray copy of the picture in the app's private storage. The app should instead drop such a picture quietly. The document viewer should stay open, no signature filter screen should appear, and app storage should be exactly as it was before the pick. Supported pictures must keep working as they do now, and a save from a source that has gone away must still fail without touching the stored file.

Today, after the gallery picker returns, the document viewer passes the content URI to `LocalFileDataSource.saveContentFile`. That method opens the source stream, copies it into a temp file, and only then builds the `UploadedFile`. To do that it looks up the `MimeType` whose `mediaType` equals what the content resolver reports, using `first`. For a type outside the enum, `first` throws `NoSuchElementException`. The viewer's handler catches only `FileNotFoundException`, so this exception escapes and probably ends up at the thread's uncaught exception handler, which on a device closes the app. Because the copy has already happened by then, the temp file stays in `filesDir` with nothing referring to it.

There are two faults here: the crash, and the leftover copy. I deal with each where it starts. In `saveContentFile` I move the type lookup ahead of opening the stream. An unsupported type then fails before any file is created, and the later return reuses the value already looked up. In `DocumentViewerFragment` I add a catch for `NoSuchElementException` next to the existing one. It logs the error and drops the pick, just as a missing file is dropped today.

I thought about other routes. I could delete the temp file in a catch block, but the copy should simply never be made, and a cleanup path is easy to get wrong. I could switch to `firstOrNull` and return a nullable result, but that changes the `UploadedFile` contract and every caller would need a look. Throwing early keeps the method's signature and its failure style as they are. A content resolver that reports no type at all, returning null from `getType`, fails the same way and is dropped too, which seems right.

The repository tests save through the same device path. I want to pin down that a save from a source that no longer exists fails and leaves the stored document unchanged. With the lookup now ahead of the copy, that source probably fails before anything is overwritten, but an explicit assertion is worth having either way.

In the sign-PDF tests, the existing gallery test already walks through the permission dialog and the picker. It grants only the permissions the manifest declares, registers the picked stream with the picker's provider, waits for the picker, and returns the URI. A second test needs that same walk, so I pull it into a private helper that takes the URI and the bytes. I also add a `Looper` import so the new test can idle the main looper. The new test opens the contract, chooses the gallery entry, and records the names in `filesDir` first. It then swaps the thread's uncaught exception handler for one that collects throwables, so a crash shows up as a failed assertion and does not kill the test run. After that it picks `content://picked/signature.gif` with a few bytes of content.

Because the work behind the picker result may be asynchronous, the test idles the main looper repeatedly with short sleeps and then restores the original handler in a finally block. It asserts four things: no throwables were collected, the `DocumentViewerFragment` still has its view, no `SignatureFilterFragment` exists, and `filesDir` holds exactly the names it held before. I still need to check that the picker's provider reports a GIF type for that path, since otherwise the test would not exercise the unsupported-type branch.